The channel web screen closes itself far too eagerly. If any single resource on a page fails to load, such as an image, an ad or a script, the error page flashes and the activity finishes, even though the page itself loaded fine. This should happen only when the page itself cannot load. Separately, tapping a YouTube or Dailymotion link does not open that video. The intent carries the app's own URL instead, so users never reach the clip they picked.

In AppWebViewClient, onReceivedError currently overrides the (WebView, WebResourceRequest, WebResourceError) overload. As its own comment says, that overload fires for failed subresources as well as the main page. Every call loads the "OOPS! Error Occurred" HTML and calls activity.finish(), so one broken ad or thumbnail ends the session. I could add a check on webResourceRequest.isForMainFrame(), but overriding the older (WebView, int, String, String) overload is simpler. The framework calls that one only for the main page, so the existing body stays as it is. The WebResourceError and WebResourceRequest imports then become unused and can go. The method stays public final, and its comment should describe the main-page-only behaviour.

The second issue is in shouldOverrideUrlLoading's video branch. It matches links starting with the www and m youtube.com prefixes, vnd.youtube or the dailymotion.com prefix. It then builds a VIEW intent whose data is Uri.parse(AppConfig.appUrl), which throws the tapped link away. The settings class that loads config.json has no appUrl field, so that reference has to go anyway. The right data is simply the tapped link. Uri.parse copes with the vnd.youtube scheme as well as the http and https forms. The force_fullscreen extra and setting apkLink = true stay the same.

A test should pin two things. First, a video link passed through the client starts a VIEW intent whose data equals that exact link and carries force_fullscreen set to true. Second, calling the int-code onReceivedError finishes the activity. The shared launch helpers can probably reach the channel screen through Start, so the client runs in its real activity.